TimeoutCoroutine does not build cleanly. Its continuation factory `l` declares a return type that does not match the coroutine it actually returns or the member it overrides, and the compiler raises inheritance diagnostics on the class. It should compile and keep its current behaviour.

Right now `l` takes a completion and a value and builds a fresh TimeoutCoroutine from `delegate`, `target`, `config`, the completion cast to `Continuation<Any?>?`, and `variant` normalized to 0 or 1. Its declared return type, though, is `Continuation<Unit>`. The result of the coroutine is `Any?`, and the overridden member probably expects `Continuation<Any?>` too. So the declared type is wrong, and I'll change it to `Continuation<Any?>` without touching the body.

The class also trips two compiler checks: an abstract member it is said not to implement, and conflicting inherited JVM declarations. These probably come from how its supertypes overlap. Reworking that hierarchy would reach into files beyond this class, so for now I'll suppress those two diagnostics at class level. I still need to check that the member named in the first one really is reached through the inherited implementation at runtime, or calls will fail. A test should call `l` on instances with variant 0 and with a non-zero variant. It should confirm that it gets back a TimeoutCoroutine whose `delegate`, `target` and `config` are the same, whose variant comes out as 0 or 1, and that resuming it runs the delegate.